The share-game screen reads friend data through a different set of accessor names than the rest of the app uses for the same neighbor/user model. Among them are the display name, online status, icon variant, avatar key and user id. These names do not line up with the model's real accessors. The screen should use the model's standard accessors for the row and the recipient list, so it builds and behaves like the other list screens.

In the friend row, ShareGame sets the title from getName(). It shows the online indicator only when getOnlineStatus() is 1. It picks the status icon from getIconType() plus getIconVariant(), and it loads the avatar with getAvatarUrl() plus getAvatarId(). When it sends, it joins the selected NeighborItem keys by getUserId() with commas and drops the trailing comma. Other screens such as SwitchAccount, SubmitScore, NeighborList, SendChallenge and ChangeMyName use their own accessor spellings for the same fields. The model settles on getUsername, getOnlineState, getAvatarUrl, getGender and getId. So I move this screen onto those names rather than adding aliases to NeighborItem, since aliases would keep the drift alive. The avatar fallback becomes getGender(), in line with how MessageList, ScoreList and SubmitScore call loadAvatar.

The status icon needs a second argument that depends on the online state. I take it from a small accessor on NeighborItem, getIconFlag(), which is true exactly when onlineState == 1. That keeps the rule the same as the indicator's visibility check and avoids repeating the comparison at each call site. The recipient string must still carry user ids, so getId() has to return the same value getUserId() did. That still needs a check in the model. A test should pin down three things: the subtitle is visible only when the state is 1, the icon flag matches it, and the joined recipient list is comma-separated ids with no trailing comma.